The history (chart) screen is broken for several newer device models. Opening history for the HCS0528ARF pool thermometer, the HTV124B and HTV107B valves, the HCS999FRF and HCS999FRF_P sensors, the HCC018FRF, the HCS666FRF_X, and the HWS388WRF_V7, HWS019WRF_V2 and HIS019WRF_V3 weather-station hubs does not chart what their older equivalents chart. Each of these models should show the same series as the older device it matches. Weather-station hubs should list their modules correctly, and the pool thermometer should show temperature only. Users of the new hardware currently cannot see their recorded data.

ChartWebActivity builds `urlDataList` by branching on the sub-device's pCode. Each branch picks the ports and series names that go into the record URL. The `z` branch charts the port that was requested (`this.port`). The `Z` branch adds temperature, humidity and air pressure on port 1. The `K` branch adds temperature and humidity. The `a0`/`V` branch builds a module list for weather stations. The `b0` branch adds temperature, and adds humidity too unless the modelCode is f0's. The newer models have their own pCodes, and none of these branches names them, so they probably fall through to whatever the unmatched case does, and their history comes up without the expected series.

The newer models behave like older ones I already handle. HTV124B and HTV107B are multi-port like `z`. HCS999FRF and HCS999FRF_P are three-series sensors like `Z`. HCC018FRF matches `K`. HCS666FRF_X belongs with `b0`. The cleanest fix is to add these pCodes to the existing `when` arms instead of writing new branches. Copying the port setup into new branches would drift over time, and the arms already show the grouping pattern (`w`, `C`, `y`, `z`).

The weather-station branch is the delicate part. It reads the pcode of the main device's sub-device at addr 1. If that pcode is not `V`, it clones `v7WeatherStationModules`; otherwise it uses the other module source. HWS388WRF_V7 and `a0` go in the outer arm, and the clone path still fits them. HWS019WRF_V2 and HIS019WRF_V3 behave like `V`, so the `mainModel` check has to exclude them as well, or they would be routed to the v7 module list. Inside the module loop there is a second `when` on the module's pcode, where the `V` arm adds temperature and humidity under the main device's name. That arm needs HWS388WRF_V7, HWS019WRF_V2 and HIS019WRF_V3 too, or the hub's own row gets no series. The clone has to stay, because the code later calls `list.add(0, ...)` and must not insert into the sub-device's own module list.

The pool thermometer HCS0528ARF measures temperature only, so it must not get a humidity series. The `b0` arm already makes that exception for f0 by modelCode. I am extending the same modelCode test to HCS0528ARF rather than matching on pCode, because it probably shares a pCode with its arm (likely HCS666FRF_X or `b0`). That relationship still needs confirming in the ProductModel definitions. The branch comment should be updated to mention HCS0528ARF.

Edge cases: `mainDevice` can be null, and then `mainModel` is null. A null `mainModel` is not equal to any of the three pCodes, so it takes the clone path, as it does today. The `z`-style arm relies on the requested port, so HTV124B and HTV107B inherit that behaviour, including whatever happens when the port is unset. I also need to check that every new ProductModel entry exists with the pCode and modelCode values I reference. Other screens that switch on these pCodes may need the same treatment, but that is outside this file.

A test should add an HCS0528ARF through its RF gateway, open its panel and then its history. It should assert that the top activity is ChartWebActivity, and that the WebView's last loaded URL points at the new-record page and includes the temperature series. Ideally the test also checks that humidity is absent, and similar tests cover a hub in the `V` group so that its module list source is exercised.